The store picker in lead forms only counts as correct if its suggestions follow the location the user picks. The current test fixture answers every store choices query with the same two Lyon stores, whatever location is sent. A bug where the query ignores the address, or where a later location selection never refreshes the list, would still pass. I want the tests to show that the store question's choices query carries the selected address details, and that picking a different location replaces the suggestions with the matching results.

Today the fixture loaded into GraphQLServer in openAPage has one LeadGenQuestionChoicesQuery entry for the store question, keyed only on question_id. Any store lookup gets "Lyon Centre" and "Lyon Part-Dieu". The slot question already shows the stricter pattern: one entry keyed on specific answers, then a broader fallback with only question_id. I'll do the same for store. The specific entry requires an inputs array describing the Lyon address: QUERY "1 rue de la Republique", CITY_NAME "Lyon", null state, country and postal code, and LATITUDE/LONGITUDE "45.76"/"4.83". It returns the two Lyon stores. The fallback, keyed only on question_id, returns a single "Paris Nord". Each input pair uses the keys "71" and "180", which is unclear, but I have to match whatever the form actually serializes. The exact values probably need to be checked against how the earlier part of the test builds its address.

Entry order matters. I'm assuming the mock server tries entries in order and treats listed variables as a subset match. If so, the detailed entry has to come before the bare one, or the fallback would swallow the Lyon query. That assumption is worth confirming in the GraphQLServer matching code.

In the existing test, after submit_btn is clicked the adapter still has 2 items, which now proves the Lyon inputs were sent. I then post a LocationSelectedEvent on formBus with an empty French Address and the query "Paris", and idle the main looper. Those inputs don't match the Lyon entry, so the fallback answers. The first entry of row.suggestions, cast to ChoiceItem, should have the label "Paris Nord". That confirms a new location triggers a fresh query and the old suggestions are replaced.